The applied-jobs list adapter still uses an older `ViewUtils` helper from the `fd` package to show and hide its row views. Other screens in the app are being moved to the shared `ViewExtensionsKt` helpers in `com.telrorix.app.extensions`. The adapter should use that same shared helper, so that every screen has one definition of "shown" and "hidden". The visible behaviour of a row must not change. A blank or missing title, company, location or posted date still leaves that view out of the row. The save icon is still never shown on an applied job.

The adapter's bind logic decides visibility field by field. The title view (`binding.B`) is filled and shown when there is a job title, and hidden otherwise. The company view (`binding.A`) is shown only when a company exists and its name is not blank. The location view (`binding.C`) follows the same rule, using the position and its formatted location. The posted-date view (`binding.z`) is shown when a created date can be formatted, and hidden otherwise. The save-job image (`binding.E`) is hidden on every row. A click handler is attached only when the status is exactly "active". Every show and hide call goes through `fd.ViewUtils`.

The problem is duplication rather than a broken branch. The project has several `ViewUtils` classes: `fd.ViewUtils`, `views.ViewUtils` and `app.views.ViewUtils`. Each offers its own `show` and `hide`. The other call sites are moving to `com.telrorix.app.extensions.ViewExtensionsKt`, which has `show`, `remove` and `showShortSnackBar`. While this adapter keeps importing the `fd` copy, that copy cannot be retired, and its meaning of "hidden" could drift from the rest of the app. Keyboard hiding is a different case: in the education screen it goes to a separate `ViewKtKt.hideSoftKeyboard`. So I am not folding every `ViewUtils` method into one place, only the visibility and snackbar ones.

The main question is which extension matches the old `hide`. For a recycler row the intent is clearly that an empty field takes up no space. I read the old `hide` as GONE, and `remove` is the extension whose name means "take it out of the layout". An extension named `hide` could just as well mean INVISIBLE, which would leave blank gaps in the rows. The profile list adapter sets the headquarters view to visibility 8 in its else branch, which points toward GONE being the convention here. Still, I need to check both `fd.ViewUtils.hide` and `ViewExtensionsKt.remove` before I trust the mapping. `show` maps directly to the extension `show`, which I expect sets VISIBLE. That also needs a quick look.

Edge cases come from view recycling. A row bound first with a full job and then with one that has a blank company or no date must hide those views again. A row bound the other way round must show them again. The code sets visibility explicitly in both branches, and that stays as it is, so only the helper's meaning matters. The save icon still gets hidden unconditionally on every bind. Once nothing imports `fd.ViewUtils`, I can check whether it has any remaining callers and delete it if not.

A test should bind rows through a recycling sequence and check the visibility of the title, company, location and date views. It should cover a present value, a blank value and a null parent object, such as a missing company or position. It should assert that hidden views are GONE rather than INVISIBLE, and that the save image is GONE on every row. It should also check that the click listener is attached only for the "active" status, to pin down that this part did not change.